The subject manager screen still calls the presenter's older course-update and course-create methods, while the presenter and the shared dialog and listener APIs are being reworked. Tagging, untagging and creating a subject from this screen should go through the presenter's current entry points and keep working as before.

SubjectManagerActivity talks to the presenter in three places. The tag icon in the page list calls updateCourse with -1, and the tag icon in the add list calls it with 1, both passing the courseId. The nested save callback calls createCourse with 0 and the subject name through the activity it holds. Related screens are moving to renamed callback interfaces and extension-style helpers. The presenter probably now exposes differently named course methods, so these old calls would either stop compiling or go through a path that is being retired.

I will keep the arguments exactly as they are, -1 and 1 for the two tag directions and 0 for creation, and change only which presenter methods are called. Nothing about the adapter lookups or the nested-class wiring needs to change. I still need to check that the new methods take the same argument order and trigger the same view refresh. A test should confirm that tagging in each list and saving a new subject still reach the presenter with those values.